When the sign-in reply comes back without an organisation count, or with an empty one, signing in through the login/registration screen crashes or fails. It should still succeed and treat the count as zero. When the user profile in the reply can't be read, the user must not be left marked as signed in.

Right now the success path in LoginRegisterActivity calls Integer.parseInt on the value of "org_chargers" with no guard. The neighbouring level parse already sits inside a NumberFormatException catch, but this one does not. A reply that leaves the field out, or gives an empty string, therefore throws before any of the cache writes happen. I'll handle it the same way as its neighbour: default org_chargers to 0 and catch the parse failure. That is better than refusing the login, since the count is optional data.

The later catch around the profile parsing currently just prints the exception and then calls judgeLoginResult(result) with the original success value. It may also leave is_logined set to "1". In that catch I'll set result to "0" and write is_logined "0", so judgeLoginResult treats the attempt as a failure. BindPhoneActivity, WXEntryActivity and LoginAsyncTask need the same guard and reset. Tests should pin down two things. A reply missing the count still signs in with volunteer_type "0". A reply with an unreadable volunteer_start leaves is_logined "0" and starts no activity.